The dispatch class `b` is hard to read because it is full of magic literals and meaningless names. Several bundle readers fall back to raw numbers such as -9223372036854775807L and -3.4028235E38f for missing time and speed values. The Base64 decode passes a bare 0, and the init-data key suffix uses a bare 36. Locals and the constructor parameter have generic names like `i`, `string`, `arrayList` and `intArray`. I want these to read as named ExoPlayer constants and descriptive names, with no change in behaviour, so reviewers can see what each default means.

At the moment the `fromBundle`-style branches in this class read optional values from a `Bundle` and supply inline defaults. The live settings branch (case 9) uses -9223372036854775807L for the three offsets and -3.4028235E38f for the min and max speeds. The timeline period branch (case 21) and the timeline window branch use the same long literal for duration, presentation start, window start and epoch offset. The comment above case 9 explains the numbers only arithmetically: "one above Long.MIN_VALUE" and "the negative of Float.MAX_VALUE". It never says what they mean. A reader has to recognise them as ExoPlayer's "unset" sentinels.

The fix for the sentinels is to import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET` and `C.RATE_UNSET` in every one of these places. Those constants are probably the intended meaning, and the import sits with the other exoplayer2 imports. I could instead declare private constants in this class. That would duplicate library values and could drift from them, so referencing `C` is better. I'll keep the comment but reword it to name the constants while still giving their numeric relation. That way anyone comparing against stored data still sees the actual values. I need to confirm that `C.TIME_UNSET` equals Long.MIN_VALUE + 1 and `C.RATE_UNSET` equals -Float.MAX_VALUE in the exoplayer version on the classpath. If either differs, the defaults would silently change.

There are two other bare numbers. In case 25, `Base64.decode(string, 0)` becomes `Base64.DEFAULT`, which is 0 on Android, so the flags stay identical. In the init-data loop, the radix 36 becomes `Character.MAX_RADIX`, which is 36. The existing comment describing base-36 suffixes ("_a" for 10, "_10" for 36) stays accurate. So does the note that reading stops at the first gap, since the null check and `break` are untouched.

Renames are purely local. The constructor parameter `i` becomes `kind` to match the field. In case 25, `arrayList` becomes `destinations` and `string` becomes `extras`. Naming the local `extras` means `builder.extras = extras == null ? ...` reads a little oddly, but it is unambiguous because the field is qualified by `builder`. The null-stays-null behaviour from the existing comment is preserved. In the track group branch, `intArray` becomes `trackSupport`, and it still goes through `CommonUtil.firstNonNull` with a zero-filled array of the group's length. I'm leaving `byteArray` and the other already-descriptive names alone to keep the change focused.

Nothing outside this class should need to change. The constructor signature keeps the same type, and a parameter name is invisible to callers. No public surface moves. The only new dependency is the `C` import, and the project already uses other exoplayer2 classes here, so it should resolve.

Because this is meant to change no behaviour, tests should pin the defaults. A case-9 round-trip from an empty bundle should yield offsets equal to Long.MIN_VALUE + 1 and speeds equal to -Float.MAX_VALUE. The period and window branches should give the same long default for duration and the time fields. Case 25 should still decode a Base64 extras column and still leave a null column null. Init-data reading should still find the entry stored under a "_a" suffix at index 10 and stop at the first missing index.